The market bands and sections are all built with a context parameter typed as the generic AdapterContext. The concrete adapter that hosts them should be the declared type instead. That way each constructor states what it really works with, and all the bands agree on one type.

Right now RecommendedSection takes an AdapterContext in its constructor, passes it to BaseBand's constructor with the divider flag, and stores the activity. Its sibling bands are written the same way: PriceAgentSection, MerchantSection, CellarBand, BestsellersMarket, the SimilarScannedWinesMarket subclasses, and the BaseBandAdapter binders. The bands are probably always created by the concrete EnumMapBindAdapter, so the abstract parameter type tells the reader less than it could. I'll retype the parameter to EnumMapBindAdapter and swap the import. The body stays the same: the super call, the activity field and the static DEFAULT_INDEX are untouched.

This compiles even if BaseBand, MarketBandBase and BaseBandAdapter still accept AdapterContext, so those base classes need not change. Every place that constructs these bands also needs a look, to confirm it passes that adapter rather than some other AdapterContext. A build that compiles all the band constructors is the main check. Behaviour should not change.